Replica on the Java side is a proxy whose constructor and its close, connect, view, apply and sync methods are native calls forwarded to a Go object. We want these calls to work entirely in Java, backed by a replica engine that syncs with the household server. Copies that read the same log should then agree, and concurrent edits should stay visible side by side.

Right now Replica holds a refnum registered with Seq, and every operation is declared native: __New, close, connect, view, apply and sync all go to a Go object. I'm writing ReplicaEngine in Java to do that work. It keeps per-field version lists in state.json and talks to the server over HTTP. I want Replica's public surface to stay exactly as it is, so callers don't change. So I keep the refnum and Seq.trackGoRef plumbing. __New registers a new in-memory ReplicaEngine(null) through Seq.incRef. Each method looks its engine up with ReplicaEngine.of(refnum) and delegates to it. This is simpler than restructuring Replica to hold the engine directly, and it fits ReplicaEngine.open, which also hands back a Replica built from an incRef'd engine.

The throws Exception signatures stay. The header comment needs to say the calls now go to the replica engine. A test should pair two replicas against a stub household server. It should check that an edit reaches the other copy and survives reopening from disk. It should also check that concurrent edits show as two versions until one later edit replaces both.